Screens draw divider, border and chevron colours from scattered standalone values such as lineColor, line2Color, LineColor, Line2Color and ChevronColor. The same role can end up defined in several places with several names. Every screen should read these colours from the shared KpnColors palette so the theme stays consistent and can be changed in one place.

In LgaPickerItem, the 1.dp divider above every row except the first is filled with lineColor. The 22.dp circular outline has a 2.dp border in line2Color. These are separate colour values, and other screens use their own: LineColor for HorizontalDivider, Line2Color for filter-chip borders, and ChevronColor or chevronInk for the trailing chevrons. Several names covering one role is how drift starts. KpnColors already supplies muted and deep, so the palette is the natural single source. I map the row divider to KpnColors.border and the outline to KpnColors.line2, matching how the other screens map LineColor and Line2Color.

I would not add yet another set of local aliases, because that keeps the duplication. The swap has to cover WardChips, DistrictChips, the kind chips, the list items with dividers and chevrons, and the badge colours in the restricted-account and join-role screens. Files that lack the import need it added. Once nothing references the old standalone values, they can probably be deleted, but that still needs checking across the project. A test or screenshot check should pin the divider and outline colours to the palette values and confirm the divider still skips index 0.